The loop counters in the code that parses instance-description responses in the EC2 client are hard to follow. The outer loop walks reservations but its counter is named as if it counted instances. The inner loop over the instances set counts "cars", and the group loop uses a counter named like a group identifier. The same "car" counter shows up again where the id of the last launched instance is picked out. Please rename these counters so each one says what it indexes. The XPath-style paths built and the values passed on must not change.

The parsing method selects the path held in tpath, reads its child count and loops over those children. Each child is a reservation: the body reads reservationId, ownerId and groupSet under it. Yet the count is stored in instanceCount and the counter is instIdx. Inside, the loop over instancesSet uses carCount and carNumber, which describe nothing here. The groupSet loop calls its counter groupId. It is a 1-based position, not an AWS group id, and the real groupId text is appended to groupSet right beside it, so the name misleads.

There is no functional bug, only misleading names. A reader who trusts instIdx and instanceCount will think the outer loop walks instances. They would then be confused when a second, nested loop over instancesSet appears. The carCount and carNumber pair is probably left over from copied code. Its meaning is unclear, and it makes the nested path construction harder to check by eye.

I use the scheme "count" and "number" for a collection and its 1-based position: reservationCount and reservationNumber, groupNumber, and instanceCount and instanceNumber for the inner loop. The inner loop can take instanceCount because the outer name is freed up in the same change. "Number" suits counters that start at 1 and run to the count inclusive, as these do. I also considered naming them as zero-based indices ("idx"), but that would suggest the wrong base, since the paths use 1-based brackets.

Further down, the loop that returns the id of the last listed instance also uses carNumber against a variable already named instanceCount. It gets renamed to instanceNumber for consistency. That loop builds into tpath from epath, the reverse of the main method, so I must swap only the counter name there and leave the buffer roles as they are.

Every path stays the same in form. It is still the tpath value, then "[" and the reservation position, then a suffix like "]/reservationId", "]/groupSet/[" plus the group position plus "]/groupId", or "]/instancesSet/[" plus the instance position plus a field name. The loop bounds keep their exact form, starting at 1 with <= against the count. The groupSet comma separator still depends on whether the position is below groupCount. The rename has to be applied to every appendInt call and every comparison. A missed occurrence would either fail to compile or, worse, silently reference the wrong counter, because the old outer name is reused for the inner count. I will check each field block: instanceId, amiLaunchIndex, dnsName, imageId, state code and name, instanceType, keyName, productCodes, launchTime, placement, privateDnsName, reason, kernelId and ramdiskId. The comments about rebuilding epath and about fresh per-reservation objects stay as they are.

Behaviour should not change, so the existing tests for describing instances should pass as is. If coverage is thin, a useful test feeds a response with two reservations. One holds several groups and the other holds several instances. The test asserts that each instance reports the reservationId, ownerId and comma-joined group list of its own reservation. It also asserts that the last-instance lookup returns the final instanceId. That pins down the nesting, and a swapped counter is exactly what such a test would catch.